The settings screen code still carries casts that do nothing, and the project has similar leftovers elsewhere. They are unused variables, a duplicated adapter assignment and dead ContentValues. This clutter triggers IDE and lint warnings and makes the code harder to read. It should be cleaned up without changing how anything behaves.

In the preferences activity, the summaries for "Lingua" and "Range" are set up by looking up each entry with findPreference. The result is then cast to Preference, but findPreference already returns a Preference, so the cast is redundant and only produces a warning. I'm dropping the cast on both lookups. I'm not introducing a helper for the two near-identical blocks, because a pure cleanup should stay minimal and should not restructure anything. The summary logic, including the kilometres-to-metres display for "Range", stays as it is.

The same pass covers other files, with the same rule that behaviour stays unchanged:
- a redundant Class cast on the marker map lookup
- unused locals in onPostExecute and onLocationChanged
- a second identical setAdapter call
- ContentValues that were built but never passed to createPreferite, along with their now-unused import

One removal needs a closer look before I call it harmless. In CercaActivity, the `ferVia.replace(" ", "%20")` step affects the query sent to getDaIndirizzo, so I should check whether that client encodes the address itself. A test or manual check should confirm that the settings summaries still display and that an address search containing spaces still returns stops.